The profile edit pages break in two ways. If the birthday date dialog is cancelled once, a date picked later in a newly opened dialog is probably ignored, and the stored birthday never changes. If the user ticks hobbies, network and entertainment services or other languages before the profile has arrived from the server, or if the server sends a birthday with no "T" in it (such as "02/05/1990"), the pages probably fail instead of staying up. The pages should accept a date picked after a cancel, take ticks made early, and show such a birthday unchanged.

NinjaInheritedEditFragment has a flag, mCancelled, that the date dialog's cancel button sets so that onDateSet leaves the stored date alone. Nothing ever resets it. After one cancel, every later pick is dropped. The birthday text also comes from age.substring(0, age.indexOf("T")). For a value with no "T", indexOf gives -1, and the call probably throws. The lists hobbies, netAndEntServices and otherLanguages start out null and are only filled when the profile loads. Ticking an item in a picker before that probably writes into a null list.

The simplest fix for the flag is to set mCancelled to false each time the dialog is built, just before it is created. That way a cancel only affects the dialog it came from. I also update the field's comment to say this. I could instead reset the flag inside onDateSet, but that ties the reset to when the callback fires and to its order, and resetting on open is easier to reason about. For the birthday, I keep the substring cut when a "T" is present and otherwise show the value as it is; I don't try to parse other formats. For the lists, I create them empty when declared rather than adding null checks at every use. The existing comment says updateView shows null as empty, so I change it to say the lists may still be empty there.

In ProfilePagerActivityTest I keep the ActivityController from setup so one test can pause, stop and destroy the first activity and open a fresh one. The existing picker test gets a cancel first, then idles the main looper, reopens the dialog and picks 1985-12-31. It still expects that date in what is saved, which pins down that the flag resets.

A new test changes the server's stored birthday to "02/05/1990". It holds the server's monitor, which probably delays the profile reply, and reopens the screen. It then ticks the first item in the hobbies, services and other-languages pickers. After releasing the server it waits for the age field to read "02/05/1990". That shows the pages survive the early ticks and show a birthday with no "T" as it is. Whether holding the lock really blocks the reply depends on the test server, and I should check that.